The port list screen for resource changes no longer lines up with its base list activity. The shared lifecycle, click, request-building and page-loading hooks have been given new names, and the other list screens are moving to them. This screen still overrides the old names, so it either fails to build or loses its custom behaviour. That behaviour covers the dzstate fallback, pre-selecting the current terminal for OBD changes, click routing, the "px" query for CCP/DP line changes, and its own loading callback. The screen should keep working exactly as before under the new hook names.

This activity extends PortListActivity and customises it through seven overrides. initData reads queryExtra.dzstate into dzState and keeps the default when it is missing. initFinish pre-selects a synthetic item marked USING_STATE_ID "CURRENT" for CHANGE_FIBER_TYPE_OBD_DZ changes when queryExtra.dzstate is "2". initListener wires extra listeners when dzState is "2" for DK_SERVICE_CHANGE and DK_SERVICE_CHANGE_YZX. onGridItemClick routes clicks, sending the "CURRENT" item to handleCurrentDzClick, and onGridItemLongClick does nothing. setRequestParams sends type "px" for CCP/DP line changes and otherwise sets isfrom_lrej_OBD = 1 before delegating to super. loadData runs listRequest and stops the loading indicator in both callbacks.

The shared list base is probably being renamed throughout. MbdkActivity, another PortListActivity subclass, now overrides onItemClick3 and getTitleText, and the DevBaseListLayout subclasses are converging on a single initRequest name. Each of these methods carries @Override, so once the parent stops declaring the old names this class will not compile. If an annotation were missing, the parent would silently skip our code instead. Either way, the fix is to move every override to its new name: initHelpers, onAfterInit, initListeners, onItemClick3, onItemLongClick3, fillRequestParams and loadPage. The super calls inside them need the same change, in particular super.fillRequestParams in the non-CCP/DP branch.

I could ask for the old names to stay in the base class as forwarding methods. That would leave two names for each hook, and every other subclass is already moving to the new ones, so a clean rename keeps a single source of truth. The comments that name onGridItemClick as the place where "CURRENT" is handled, including the note on toPortItem, must point at onItemClick3 instead, or they will mislead the next reader.

The ordering between hooks matters. dzState is set in initHelpers and then read in initListeners. I assume the renamed base still calls initHelpers before initListeners and onAfterInit, and I need to confirm that in PortListActivity, because a reordering would break the "2" fallback. onAfterInit still reads queryExtra.changeResType without the null check that initHelpers has. The rename keeps that exactly as it is. It also still reads queryExtra.dzstate directly rather than dzState. Any other callers in the project that still use the old names, such as adapters invoking onGridItemClick, need a search too.

A test should check that the fallback "2" is applied when dzstate is absent. It should check that an OBD DZ change with dzstate "2" puts the synthetic CURRENT item in place and that clicking it reaches handleCurrentDzClick. CCP/DP line changes should produce type "px". Every other change type should set isfrom_lrej_OBD to 1 and keep the parent's parameters. Finally, loadPage should stop the loading indicator on both the success and failure paths.